When only one player is left in a game, starting a new round never finishes. The judge draw keeps retrying until it gets someone other than the last judge, and nobody else exists. A lone player should simply judge again so the game carries on instead of hanging.

Right now startNewRound picks a random player from mGame.getPlayers(). While a round exists, it keeps drawing until the pick differs from that round's judge. Its comment even says at least two players are needed. With a single remaining player who was also the last judge, every draw returns that same name, so the do-while loop never ends. I'll add a players-size check to the loop condition so the redraw happens only when more than one player is in the game. That is simpler than special-casing empty or absent rounds, and it keeps the "never the same judge twice" rule wherever it can actually be met. I'll also update the comment. The method still assumes a non-empty list.

The test builds a one-player game whose current judge is "ann". It runs startNewRound on a daemon thread joined with a 5000 ms timeout, so a regression fails instead of hanging the suite. It then asserts that the thread finished and that "ann" is the new judge.